When the user list request in OAUserListActivity does not succeed, the loading indicator stays on screen and the user gets no feedback. On failure, the progress should go away and the server's message should be shown, so the user knows what happened and is not left waiting.

The callback passed to ServerEngine handles only the success branch today. There it posts work to the UI thread and processes the user data. There is no else branch, so a failed response does nothing. closeProgress is probably called only on the success path, which leaves the progress dialog up forever when the request fails. The message the callback receives is never shown.

I will add an else branch that mirrors the success path and runs on the UI thread with runOnUiThread. It closes the progress first, then shows the message through ToastManager, which needs a new import. I will show the toast only when isComplete is false. My guess is that the callback can fire more than once, and a completion call may carry no useful text, so this avoids an empty or duplicate toast. I still need to check what isComplete means for ServerCallback. A test should cover a failing response: the progress must close, and the toast must show the message when isComplete is false and must not show it when it is true.